The round progress bar crashes while drawing when its maximum is zero (for example, before a real maximum is set). It should draw safely in both the ring and the filled styles, showing no progress arc when there is no positive maximum.

In onDraw, both styles compute the sweep angle as 360 * progress / max. Since progress is compared with the integer 0, progress and max are probably integers, so a max of 0 throws a division-by-zero exception during drawing. That takes the whole view down, and it can easily happen while max still holds a default or a zero value from the caller. Style 0 always draws the stroke arc. Style 1 draws the filled sector only when progress is not 0.

I guard at the point of division instead of clamping max in a setter. That keeps the fix local to drawing and also covers whatever path assigns max. In style 0 I keep the drawArc call but pass a sweep of 0f when max is not positive. In style 1 I add max > 0 to the existing condition, so the sector is skipped. Negative maxima fall under the same guard. A test should draw with max set to 0 in each style and check that nothing throws and no progress arc is drawn. It should also check that a normal max still gives the same proportional sweep.